Book layout limits are duplicated as bare numbers. Text2Book hardcodes 100 pages per book, and TextProcessor hardcodes the 114 line width and the 14 lines per page, even though CharactersWidth already defines these values. Tuning a limit means hunting down every copy, and missing one silently breaks pagination.

Today Text2Book splits each chapter's pages with Lists.partition(pages, 100). TextProcessor subtracts widths from a literal 114 in alignLineWords, compares widths against it in the character wrap check and in canFitInLine, and compares lineCount against a literal 14 before it appends line breaks. CharactersWidth already holds PAGE_LINES, PAGE_WIDTH_PX and MAX_PAGES_PER_BOOK with the same values, but they are package-private, and the magic numbers probably crept in because of that.

I could add more constants in each class, but that only multiplies the duplication. So I make the three CharactersWidth fields public and reference them everywhere, importing ru.galdalia.pxbooks.utils.CharactersWidth in Text2Book. Behaviour stays identical because the values match: 100, 114 and 14. The "< PAGE_LINES" and "<= PAGE_WIDTH_PX" comparisons keep their exact bounds. A test should pin down that 250 pages still give books of 100, 100 and 50. It should also check that a line of exactly PAGE_WIDTH_PX fits while one pixel more wraps.